The thread detail screen still imports AuthorAction and ThreadViewClick from the `common` package and TextUtil from `model`. The project is moving to the equivalent types under `app.ui` and `app.model`, and this screen should build against those without any change in behaviour.

Right now the activity imports `common.AuthorAction`, `common.ThreadViewClick` and `model.TextUtil`, while many other dependencies already come from `app.ui`, `app.model` or `app.util`, though `common.ThreadListListener` and `common.TipItem` still come from `common`. Those three are probably being folded into `app.ui.ThreadPostAction`, `app.ui.ThreadActionListener2` and `app.model.JsonModelParser`. Renaming every use in the class body would touch many lines for no gain. Instead I import the new types under the old local names, which the file already does with `UrlRouter as ViewUtils`. That leaves the body untouched.

The risk is that an alias compiles while the shapes differ. I still need to check three things. Every member the activity calls on TextUtil must exist on JsonModelParser with the same signature. ThreadActionListener2 must declare the callbacks this class implements or passes. ThreadPostAction must expose the same entries that are matched here. I also need to confirm the aliases don't clash with other imports. A test should show that author actions, thread view clicks and text handling on the thread screen behave as before.